On the goods share page, a share URL too long to fit in a QR code leaves the QR spot blank instead of showing the error-QR image we already show when the URL is empty. The user sees an empty box and no hint that the code could not be made. A too-long URL should get the same error image as an empty one, for every poster template.

GoodsShareActivity asks each poster fragment (one, three, four) to showQrCode(url, show). It falls back to the fragment's error method only when getImgQrShare().getDrawable() is null. When the URL is too long to encode, the fragment probably still sets a drawable, a BitmapDrawable holding a null bitmap. So the null check passes, and the blank image stays. I'll swap the check for a helper that counts "no QR" as either a drawable that isn't a BitmapDrawable or one whose getBitmap() is null. That covers the empty-URL case and the failed-encode case in one place, so I don't have to change what each fragment sets internally.

The hidden case (show false) should stay invisible. I still need to check that the fragments don't leave some other drawable type in place when hidden, and that the hidden path never reaches the error call. In the test, I'll extend the error check to loop over both an empty URL and a URL padded by about 3500 characters. For every template, it should assert that the QR view is visible and was created from view_error_qr.